Question images in the questionnaire, answer and stats screens are loaded from asset streams that are never closed, so file handles leak as the user moves through questions. The questionnaire screen also assumes a result Intent is always returned. The asset streams should be released, and returning with no Intent must be handled.

In QuestionnaireActivity, when q.imageUrl is not empty, the code opens "images/" plus the URL from assets and passes the stream to Drawable.createFromStream. It never closes that stream, so each question with an image leaves one open. The simplest fix in Kotlin is to wrap the decode in ims.use, which closes the stream even if decoding throws and still gives back the Drawable. The Java screens (StatLastActivity, AnswerActivity) need the same fix. There they keep the stream in a local InputStream and close it after decoding, so the close is skipped if createFromStream throws. A try/finally or try-with-resources would be tighter there.

Separately, onActivityResult declares data as a non-null Intent. A child activity can finish without setting a result Intent, and the platform then passes null. Kotlin would reject that at the call boundary, so the parameter should be Intent?. The body only logs and calls nextQuestion, so nothing uses data directly. A test should finish a child activity with no result Intent and check that the questionnaire moves to the next question.